The scan summary screen's adapter no longer matches the shared inventory models and enums that the rest of the scanning screens now use. Its calls to the wrapped scan entry, its pricing and availability streams, the item-type checks and the call that saves availability use the old names. The other scanning adapters and fragments are being moved over, so this adapter has to follow for the app to build. Nothing on screen should change: headers, product rows, supplier totals, checkbox selection, quantity edits and availability saving must work as they do now.

Today the adapter treats each row as a `Selection`. It branches on `getSession()` compared with `ItemType.SCANLISTITEM` or `ItemType.FILTERITEM`, and for scan rows it goes through `getItem()` to a wrapper exposing `getListItem()`, `getPriceInfo()`, and two subjects, `availabilityUpdates` and `priceUpdates`. `getItemViewType` returns 1 for a scan row whose list item has `isHeader` set, 2 for other scan rows, 4 for filter rows, 3 for everything else, and 0 for the footer slot at `items.size()`. Supplier rows show the order header when the row above is a scan item. The totals code multiplies `qtyOrdered` by the price. When a row becomes unchecked and pricing info exists, the checked listener calls `saveAvailability` on the registration service.

The need is a rename across the shared layer. The enum the adapters compare against is now `ItemType2`. The wrapper returns its list item from `getItem()` and its pricing from `getExtraModel()`. Availability arrives on `dataSubject` and price results on `metaSubject`. The registration service's save method is `submitInventoryListItem`. On `ListItem`, the header marker appears to be `initialFlag`, in the same way `ScanStockListAdapter` now reads `searchKey`, `manualFlag`, `minQty` and similar. `TruckUsageAdapter` is making the same move from `getScanEntry()` and its stream names to `getItem()`, `dataSubject` and `metaSubject`, so this adapter has to follow or the build breaks.

I'm keeping this a mechanical rename rather than adding adapter-local shims or keeping the old names alive on the models. Aliases would leave two vocabularies for the same data and let the adapters drift again. The sibling adapters are switching straight over, so matching them keeps every scanning screen on one set of names. I'll leave the control flow alone: the view-type numbers, the supplier-header check on `position - 1`, the subscriptions collected into `qtySubscriptions` and `priceSubscriptions`, and the totals loops all stay as they are. Only the identifiers they read change.

A few mappings need care because they are not obvious one-to-one renames. I'm assuming `initialFlag` means what `isHeader` did, since header rows depend on it. If it doesn't, headers would render as product rows or the reverse, so I still need to check `ListItem`. `submitInventoryListItem` has to take the same list item, availability cast and `false` argument and persist the same way `saveAvailability` did. I'll check its signature and what it does before trusting the swap. The stream pairing matters too: `dataSubject` feeds `pricingListener` and `metaSubject` feeds `pricingResultListener`, matching the old availability and price pairing. `TruckUsageAdapter` pairs them the same way, but I'll confirm against the wrapper.

The edge cases carry over unchanged. The supplier-header check still assumes a supplier row is never at position 0. `qtyField` still shows an empty string when `qtyOrdered` is null. The line total in the quantity listener still runs only while `pricesContainer.isShown()`. `computeCheckedTotal` and the unchecked-count loop still dereference the price model without a null check, so a scan row with no price yet fails the same way it would have before. I'm not changing that here. Other callers of the old enum, wrapper and service names in files I'm not editing still need a sweep, or the build won't pass.

For tests, I'd bind a list mixing a header scan row, regular scan rows, a filter row and supplier rows, then assert view types 1, 2, 4 and 3 and the footer 0. The supplier order header should be visible only after a scan row. Unchecking a priced row should reach `submitInventoryListItem` with the row's list item. Supplier checked and unchecked totals should equal quantity times price for that supplier's rows. Pushing values on `dataSubject` and `metaSubject` should update the matching views.